In the comment click listeners, the "cancel like" branch stores the comment's id in a variable called resourceId and the like's id in one called relatedCommentId. The like branch right beside it uses resourceId for the article id, which makes the names misleading. I want the unlike branch to use names that say what each value is. The expert and industry comment listeners should both be fixed. Nothing the app sends should change.

When guide_zan_iv is tapped on a comment that is already approved, CommentClickListener reads industryArticleCommentBean.id and likeId and passes them to ExpertCommentUnlike as (viewModel, likeId value, comment id). The values and their order are correct, but the local names are not. resourceId holds a comment id, not an article id, and relatedCommentId holds a like id. The else branch uses resourceId for resourceId proper (the article), so a reader could easily think the two branches send the same kind of id. They could then "fix" the order the wrong way.

I'll rename the locals to commentId and likeId and keep the argument order exactly as it is, so behaviour stays the same. IndustryCommentClickListener has the same misnamed pair around viewModel.unlike, so it gets the same rename. I still need to check that the parameter order of ExpertCommentUnlike and unlike really is like id first, then comment id. A test should pin that the unlike path passes likeId first and the comment's id second.